The games program cannot yet open the AuthorTools in one of its own tabs with a test confirming it works. Opening them from the control panel should select an "AuthorTools" tab holding a fully built AuthorToolsBase. This matters so that authors can reach the tools from inside the games program.

The control panel has addAuthorTools, a tabPane and an `at` field. AuthorToolsBase is built with that control panel as `cp` and keeps `atParameters`. It does not carry over the control panel's `hasParameters`, so it can start with a different idea of whether parameters were given than its host has. That probably affects which parts of the Admin Panel get built when it runs in a tab. I'll copy `cp.hasParameters` in the constructor just before `init()` runs, so init sees the host's setting. The alternative is passing the flag as one more constructor argument, but that would mean changing every caller, while the control panel is already at hand.

The test starts the StandInServer and creates GamesApplication with an empty parameter string. It calls addAuthorTools on the EDT and then checks three things. The selected tab's title must be "AuthorTools". The selected component must be an AuthorToolsBase. `cp.at` must hold at least one child, which shows the panel and its tabs were actually built. The app is disposed in finally.